Network-state checks are split across two `NetworkApiService` classes, one in `network` and one in `app.network`. Their near-duplicate methods have different names and possibly differ in subtle ways. Callers, including the HTTP callback failure path, should use one consistent network utility so connectivity decisions agree everywhere.

Right now BaseHttpCallback's failure handling calls `NetworkApiService.isNetworkRealConnected(context)` from the old `network` package. When it returns false, the callback logs "network not real connected" and returns early. Other callers use a scattered set of similar checks: `isNetworkAvailable`, `hasNetwork`, `isNetworkConnected` and `isNetworkRealAvailable`, spread over two classes with the same name. That makes it hard to tell which semantics apply where. I'm consolidating these callers onto `app.network2.NetworkUtil`. Plain connectivity checks go to `isNetworkConnected`, "real" connectivity checks go to `isRealConnected`, Wi-Fi goes to `isWifiConnected`, and the access/config check goes to `NetworkAccess`.

For this file, the only work is swapping the import and replacing the call with `NetworkUtil.isRealConnected`. That keeps the "real connection" meaning rather than collapsing it into plain connectivity. I still need to confirm that `isRealConnected` behaves like the old method, for example on validated versus merely connected networks. Otherwise failure callbacks could start being suppressed or delivered differently. A test should pin this down: with no real connection, `onFailed` returns early, and with a real connection it proceeds.